A successful query answer from the Lightbox client comes back as a one-off action type that carries its data as an untyped `Any`. Alongside it sits an existing object-carrying action meant for response payloads. There should be a single, consistently typed action for "here is the query answer", so that flow consumers match one familiar type and get a payload typed as query data.

Right now `executeQueryForResult` returns a `StringAction` on error and an `EmptyAction` when `response.data` is null. Otherwise it wraps the data in `ExtractedProductsAction`, a small class declared in this file just after `inboundInventoryCollector` that extends `Action2` and exposes `data: Any`. `standardProductCollector` matches on that class and casts `result.data` to `ProductResponse`. The project already has `ObjectAction` for exactly this role, so keeping a second wrapper duplicates the concept. The catch is that `ObjectAction.payload` is a `ResponseData`, which does not fit an Apollo query answer. I'll retype `ObjectAction` to hold `Operation.Data`. Since `D : Query.Data` is an Apollo operation data type, `responseData` can be passed straight in, and the payload is typed more tightly than `Any`. Then I can delete `ExtractedProductsAction` and update the KDoc.

The collector still needs its cast to `ProductResponse`. A wrong query type would still fail at runtime there, so this is a naming and typing cleanup, not a full type-safety fix. `inboundInventoryCollector` emits the raw result, so whatever consumes that flow and matched `ExtractedProductsAction` probably needs updating. Any existing `ObjectAction` users passing `ResponseData` need a look too. A test should pin down three things: data comes back as `ObjectAction` holding the same instance, null data yields `EmptyAction`, and `standardProductCollector` emits `ReadyState` or `EmptyState` accordingly.